On the About screen, tapping the contact options in the dialogs crashes the app when the target app is not installed. This covers the QQ chat link and the second dialog, which launches another app's launcher activity by component. The screen should stay open and not crash when that app is missing, and copying the number to the clipboard should keep working.

In AboutActivity, the first dialog's button copies "100000001" to the clipboard with ClipboardManager. It then calls startActivity with an ACTION_VIEW intent for the mqqwpa://im/chat URI. The second dialog builds an explicit intent with a ComponentName, the launcher category and FLAG_ACTIVITY_NEW_TASK, then calls startActivity. If nothing handles the scheme or the component is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. An alternative is checking resolveActivity or the PackageManager first. That adds package-visibility concerns on newer Android and still races with app uninstalls, so the catch is simpler and covers both the implicit URI and the explicit component case. The clipboard copy stays before the launch, so the number is still copied when the launch fails. Showing a toast to tell the user might be nicer, but I'm keeping the scope minimal. A test should run on a device without the target apps, tap each button, and confirm there is no crash and the clipboard holds the number.